In the person center screen, tapping the "recommend to a friend" entry does nothing. The click is caught but its branch is empty. It should open the screen for recommending the app to friends, the same way the neighbouring entries (settings, about, my doctor) open their screens.

PersonCenterFragment's onClick dispatches on the clicked view. Each entry calls activity.goActivity with its target class: person_setting goes to SettingActivity and person_about goes to AboutActivity. The person_recommend branch is empty, so the row looks tappable but is a dead end. The fix is to route it to RecommendFriendActivity through the same goActivity call the other branches use. I am not building an Intent by hand or passing extras, because nothing here suggests the screen needs context from this fragment. The import has to be added next to the other activity imports.

RecommendFriendActivity still needs a look to confirm it exists and is declared in the manifest, or the tap will crash. A Robolectric test in the style of the new content-screen tests could click person_recommend from the logged-in main screen. It should then assert that the next started activity's component is RecommendFriendActivity.